The card alpha label in the settings screen is filled through a text formatter helper that now lives in the consolidated `textformat` package. This binder still refers to the old location and method name, so it no longer builds. It should use the consolidated helper and keep showing the alpha value followed by a percent sign.

CardAlphaBinder takes the current card alpha and turns it into a string. It formats that string with "%s%%" in the default locale and writes the result into the binding's cardAlphaText view. It does this through TextFormatter.formatInto, imported from the `text` package. The text helpers now sit in one `textformat.TextFormatter` class. Its method that formats the first count args in a locale, null-checks the result under the given expression name and sets it on a TextView is called formatTo. Other notification builders are already moving to `textformat.TextFormatter`, so this binder has to follow or it breaks the build.

The arguments line up one for one: args array, count 1, locale, format, "format(...)", then the view. So I only swap the import and the method name. I don't inline String.format here, because the other callers share this helper. I'll still need to check for any remaining references to `text.TextFormatter` elsewhere. A test should pin the label text, for example an alpha of 40 showing as "40%".